In the wage settlement screen, picked dates are formatted with the device's default locale. On some locales the digits may come out non-ASCII, and the query then sends a malformed date. Separately, the query's catch-all error handler also catches coroutine cancellation. Leaving the fragment can then show a bogus "查询失败" toast or touch a dead view. Dates should always be sent as plain yyyy-MM-dd, and cancellation should end quietly.

Both DatePickerDialog callbacks, the one that sets start and end to the same day and the one that sets either bound, build the date string with String.format and no locale. That uses the default locale, which can swap in locale-specific digits, probably Arabic-Indic or similar. The result goes into tvStartDate, tvEndDate and currentStartDate and from there into the request. I'll pass Locale.US to both format calls so the ASCII form is fixed. I'm not switching to the existing SimpleDateFormat, because the picker already hands back year, month and day directly. Locale.US is the smallest correct fix.

The query coroutine runs in lifecycleScope and catches Exception. CancellationException is an Exception, so it gets swallowed. The handler then calls requireContext() and showEmptyState(), which can throw or run on a detached view when the fragment is destroyed. I'll rethrow CancellationException at the top of the catch, which needs the import. The same pattern is being applied across the sibling fragments. A test should pin the formatted string under a non-Latin default locale, and check that cancelling the scope mid-request shows no toast.